The base class for IM chat messages is still called Message2, a leftover name that is awkward and unclear. Every message type, presenter and view holder refers to it. It should carry the plain name Message so the messaging code reads cleanly and new message types extend an obviously named base.

Today every message model extends Message2 in the openim message package: BiuMessage, EmotionMessage, UpgradeMessage, PlainMessage and ContentMessage. The type constants such as TYPE_BIU, TYPE_FIGHT, TYPE_ACTIVITY and TYPE_EMOTION live on that class, and presenters pass them to setType. The generic bounds on MessagePresenter and MessageViewHolderBase, and the handleMessage and onBind signatures, also name Message2. The "2" suffix adds nothing. Once the base is renamed to Message, the plain name is the obvious choice.

The rename has to be complete or nothing compiles. That covers the class declaration and both constructors, every import, every extends clause, the generic bounds, the override signatures in the view holders, and comments that mention the old name. In BiuMessagePresenter that means the import and the setType(Message.TYPE_BIU) call. Behaviour should not change. The constants keep their values, so JSON type tags written by toJson and read by fromJson stay the same. I still need to search for other users of Message2, and for any clash with another class named Message, probably from the IM SDK, where an import could pick the wrong one. A test that serializes and deserializes each message type and checks the same type strings come back would pin this down.